Several screens reach their layouts, view IDs, strings, colours and drawables through resource holder classes with inconsistent names. The offering picker for exoteric shrines uses R2, the Buddha-image adapter uses ResourceIds, and the news and notification screens use AppResources. It is unclear what these names are meant to be, and they drift from the resource class the app actually generates. That makes the code confusing and risks lookups that do not match the real layouts. Every one of these screens should reference resources through the app's standard generated resource class, with no change in behaviour.

The activity refers to its resources through a class named R2 wherever it needs them. That includes setContentView with online_gong_pin_layout and the select_gong_pin_default placeholder given to the DisplayImageOptions builder for loading, empty-URI and failure. It also covers the title bar lookups (title_tv, the select_fa_qi string, right_btn), the preview, type grid and horizontal offering list, and the row layouts and holder fields in both adapters. The black text colour for unselected rows, the mizong_layout and xian_zong_layout containers, and the ten preview image views set up in initImageViews go through R2 as well. It is unclear why the holder is named R2. The other screens touched alongside this one use ResourceIds or AppResources for the same purpose, so the project has no single convention.

What I want is for every lookup to go through the app's own generated R class. That is the class aapt produces from the resource directories, so it is the one guaranteed to match the IDs in the inflated layouts. In the adapter that used ResourceIds, this means importing cc.qualevex.fotang.R and dropping the old import. The news and notification activities get the same treatment with AppResources. I do this file in the same pass so no screen keeps a different name.

I considered keeping one of the alias classes and pointing everything at it. An alias that only mirrors R adds a second place where IDs could fall out of step, and it gains nothing. The framework already gives a stable, generated class. So this is a plain rename of the qualifier. Every field name after the qualifier stays as it is: layout, id, drawable, string and color member names are unchanged. The image options stay the same (RGB_565, memory and disk caching, EXIF handling), as does the view visibility logic.

One thing needs care. The type adapter already writes android.R.color.transparent fully qualified, next to the black colour lookup. After the rename, the unqualified R has to resolve to the app's class, not the framework's. I'll check that the file's imports bring in the app's R and do not import android.R. Otherwise R.color.black, R.id.title and the layout names would fail to compile or point at the wrong table. I also need to check that every name used exists in the app's resources: select_fa_qi, iv_has_selected, mark_view, selected_rb, pull_refresh_list and the preview image IDs. The old holder may have declared something the real resources lack.

Beyond the files I'm touching, other classes probably still use R2, ResourceIds or AppResources. I'll search the project for those names and convert the remaining uses. Once nothing references them, the holder classes themselves can go. Until that search is done, removing them could break the build.

For verification, the first bar is a clean compile with no remaining references to the old holders. After that, I'd like an instrumentation test that launches this activity with a TempleEntity under the "source" extra. It should assert that the title shows the select_fa_qi string, that the type grid and offering list inflate their rows with the expected child views, and that the preview image views are found and not null. Similar launch checks for the news list and notification detail screens would catch any ID that now resolves to the wrong view.